The audio notification code makes its album-art image request through calls with unclear short names (g_2.b, .a, .h, a target class under com.bumptech.glide.f.b). These are not the Glide API the project builds against, so the image load, and with it the foreground notification, cannot work as intended. Separately, the notification's content tap and play/pause button create PendingIntents without saying whether they may be changed. On Android 12 and later the platform rejects such PendingIntents for apps that target that level, so the notification would fail there. Playback notifications should build and work on every supported Android version.

Today the method that fetches the album image starts a request on ValvozaApplication.getGlobalContext() using the short-named calls. The target's callback stores the bitmap in albumBitmap and posts the foreground notification from it. If the image never loads, nothing is posted. I keep that flow and its comments exactly as they are. I only express the request in Glide's public names: Glide.with(...).load(imageUrl).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is the Glide 3 signature, and it matches the transition parameter the callback already takes, so the body moves over untouched. I still need to check that the Glide version on the build path exposes those names.

For the PendingIntents, the content intent from getActivity and the play/pause intent from getBroadcast both pass only FLAG_UPDATE_CURRENT, with request code 0. Neither needs to be filled in by anyone else. The receiver tells the tapped action apart by the "extra" string we set ourselves, so immutable is the right answer, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras on each rebuild, because the creator can update an immutable PendingIntent. So combining the two flags keeps the one-intent-per-request-code behaviour the comments describe.

FLAG_IMMUTABLE only exists from API 23. I hold it in one constant that is the flag on Build.VERSION_CODES.M and above and 0 below, and OR it into both calls. Gating at M rather than at API 31 marks the intents immutable wherever the flag exists. That is harmless, and the code reads the same on every version. I should look for any other PendingIntent this file creates, for example a close or next action further down, and give it the same flag. A mutable intent left anywhere would still fail on new Android.

A test should check two things. On API 23 and above, both PendingIntents carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and below that, only FLAG_UPDATE_CURRENT. When the Glide target reports a bitmap, albumBitmap is set and the notification is posted. When the load never completes, nothing is posted. A run on an Android 12 device should confirm that the notification appears and that the play/pause button reaches the receiver with the expected "extra".